When goTo, move or followPath is called while the board's run loop is mid-cycle, the new state can be silently overwritten by the next state of the state it replaced, so the board ignores the command. Stopping the board by clearing keepRunning may also not reliably end the loop. Commands from other threads should always take effect, and deactivation should stop the loop promptly.

The run loop calls state.update(), asks that state for getNextState(), and calls setState with the result if it is non-null. Meanwhile goTo, move and followPath call setState from the caller's thread with nothing coordinating them. If a command lands between update() and the setState of the old state's successor, the command's state is replaced and lost. Separately, keepRunning is a plain field that deactivate() clears from another thread, so the loop thread has no guarantee of seeing the change.

My fix is to treat one cycle of update, next-state lookup and transition as a unit under the board's own lock, and to make the three public commands synchronized on the same monitor. A command then happens either wholly before a cycle or wholly after one, so its state is the one the next cycle updates. The sleep stays outside the lock so commands are not blocked for the 10 ms wait. I'm making keepRunning volatile rather than synchronizing it, because it's only a flag. move calls halt(), and setupTarget is used by goTo, so I still need to check that halt and any state update code don't wait on something that needs this lock from another thread, or this risks deadlock. A test should issue goTo while the loop is transitioning and assert that the resulting state is the moving one, and that deactivate() ends the thread.